In the EEPROM controllers, the user-area size check in writeUserData calls getUserSize() but stores the result in a variable named userData. That name looks like the payload being written rather than a capacity. The size logic should read clearly and be named consistently across the 2233HPQ and 232HPQ controllers, with behaviour unchanged.

Right now getUserSize in the 2233HPQ controller computes the user area in two steps. It works out userSize from mEepromSize minus two minus the serial-number-derived size, stores userSize times two in a local named userData, and returns that. writeUserData then puts the result of getUserSize into another userData local and rejects with 0 when data.length exceeds it. The logic is fine. The trouble is that "userData" sits beside the data array, so the guard reads as comparing data to data.

I'll fold getUserSize into a single return of the same expression, with the same casts, the same order of operations and the same times-two scaling, so the value doesn't change. In writeUserData I'll rename the local to userSize. The 232HPQ controller's writeUserData has the same misnamed local, so it gets the same rename. The strict greater-than comparison stays as it is. A test should confirm that a write exactly equal to getUserSize() is accepted and one byte more returns 0.